The top bar's back action and the primary button's click action in ComposeLambda only work when the callback is one particular navigation reference. Any other plain no-argument callback breaks them. Both should accept any no-argument function, so navigation and other callers can supply their own actions.

Right now ComposeLambda casts the captured receiver to NavigationFunctionReference before passing it to ComposeHelpers.TopBar. It does the same to the captured argument before passing it to Buttons.PrimaryButton. Both of those slots only need something callable with no arguments. The narrow cast ties these lambdas to one concrete class, so any other Function0 handed in fails the cast at runtime. The navigation reference class is also being reshaped: it already implements Function0 and now adds more interfaces, including lessons.LessonAction. That makes it a poor type for other code to depend on directly.

My fix is to cast to kotlin.jvm.functions.Function0 at both sites. The navigation reference still passes that cast, and ordinary lambdas now pass too. I'm keeping the rest of each call the same, including the padding, colors and flag arguments. I still need to check whether TopBar and PrimaryButton declare their parameters as Function0, or whether they need widening as well. A test should build each composable with a plain Function0 and confirm that invoking it runs the callback.